The MP4 container sniffer, isSupportedContainer, confuses stream length with peek position, and it consumes bytes while inspecting them. The search budget is taken from the current peek position instead of the total input length. Box headers are read, and unwanted boxes are skipped, in a way that moves the real read position. The size of a box that runs to end of stream is also computed from swapped values. As a result, format detection can give wrong answers, and it can leave the input advanced so the next extractor starts reading at the wrong place. Detection should only peek and should measure against the true length.

Right now isSupportedContainer sets its 4096-byte search cap from byteStreamInput.getPeekPosition(), even though the comment describes the value as something that can be -1 for unknown, which is how a length behaves. It reads each 8-byte box header with readFullyAllowingEnd and passes over non-matching box bodies with skipFully. Both of those consume input. A sniff routine needs to leave the stream where it found it so that another extractor, or the chosen one, can start from the beginning. For a box whose 32-bit size is 0, which means it runs to the end of the stream, the code computes 8 plus the peek position minus the length. That has the two operands backwards.

The root cause is that getLength and getPeekPosition are used in each other's place everywhere in the routine. I'll base the budget on getLength(), and keep the -1 check because an unknown length still falls back to 4096. The later check that caps bytesToSearch when it grows past the value should then compare against the known length. Its comment should say "length" too. For size-0 boxes the size becomes the length minus the current peek position plus 8. The header has already been peeked by that point, so the peek position sits just past it, and adding 8 back gives the full box size. The extended-size branch reads its extra 8 bytes inside a part of the routine I won't change, so I'll leave it as is.

For consuming input, I'll switch the header read to peekFullyAllowingEnd and the body skip to advancePeekPosition. Patching the caller to rewind afterwards would be fragile, and a peek-only sniff is the expected contract. The extended-size read should also be checked to confirm it peeks rather than reads. Streams of unknown length keep working through the -1 guard. A truncated header still ends the loop through the allowing-end variant.

Tests should cover a few cases. A fragmented MP4 should be detected while the read position stays at 0 afterwards. A file shorter than 4096 bytes should be bounded by its length. A trailing box with size 0 should be sized correctly relative to the peek position. An input of unknown length should fall back to the 4096-byte budget.